When a retried execution is cancelled, the cancellation is silently swallowed and the loop goes on to the next attempt. Cancelling a running retry should stop it and reach the caller, while ordinary failures should still lead to another attempt, as they do now.

In ExecuteExInternalClosure6 the catch around block(scope, isRetry) treats every Throwable the same way at first. For non-CancellationException errors it resets sc to false and, when logStackTrace is set, logs through DefaultCoroutineScope().logToFile. For a CancellationException it does nothing at all, so control falls out of the catch and the loop probably just runs the next attempt. That breaks cooperative cancellation: a cancelled coroutine keeps retrying instead of stopping.

The narrowest fix is to rethrow the throwable in the CancellationException case, right next to the existing type check, instead of restructuring the loop. One edge needs a look: that rethrow lands in the inner catch (inner: Throwable), which may launch ExecuteExInternalLambda6x4 when sc is true or on the last attempt. I should check that this path passes the cancellation on and does not swallow it again. A test should cancel a running block and assert the caller sees CancellationException and no further attempt runs. A second test should show that a plain exception still leads to a retry. The comment needs rewording as well.